Field comments in the floating-settings data classes begin with an odd "//EN:" prefix, which reads like a leftover language marker and adds noise. They should be plain "//" comments with the same wording, so the sources read consistently and are easier to maintain.

In FloatingSettingsStatus, each Gson-serialized field has a one-line comment starting with "//EN:". Examples are the version field mapped to "gameplugins_version", the SYSTEM_ALERT_WINDOW permission flag, mainIconResId and the buttons list. The sibling classes FloatingSettingsButton, FloatingSettings and FloatingSettingsEvent use the same prefix. The prefix carries no meaning for readers or tools. I want every one of these to become "// " followed by the unchanged description. Rewording the comments or turning them into Javadoc would be a bigger change than the goal needs.

This touches only comments, so the @SerializedName keys, field names, types and defaults stay exactly as they are, and JSON behavior cannot shift. I'll search the rest of the project for any leftover "//EN:" so the cleanup is complete. No behavioral test is needed beyond confirming everything still compiles and the serialized names are untouched.